DeeplinkHandler is out of step with code it depends on. The feature enum it uses now comes from the parent domain enums (FeatureUI). PollingTask's constructor parameters have been renamed. Event bundles are built with a different map type. The handler needs to follow these shared changes so the module compiles again. Coupon and pairing deeplinks, and their analytics, must behave exactly as before.

DeeplinkHandler still imports FeatureType from app.features. It builds its child-pairing PollingTask with the named arguments ref, block, maxAttempts, mainHandler and intervalMs. It passes mutableMapOf<String, Any>() as the extra parameters to buildEventBundle in the coupon path and in the later path that uses an empty source. The feature type is moving to FeatureUI in the parent domain enums, and other call sites, such as FeatureScreenTimeFragment, import it under the alias FeatureType. Doing the same here is the least intrusive fix: everything below the import keeps compiling without a rename.

For PollingTask, I keep the same values and only switch to the new names: attempts takes Ref.IntRef(), condition takes the onChildPairingPollTick lambda, expectedValue takes 5, handler takes the Handler, and intervalMillis takes 3000L. The outer postDelayed delay stays 3000L, so the first tick still fires after 3000 ms. What I still need to check is whether expectedValue means the same thing as maxAttempts did. If it is compared as a target rather than a cap, the attempt count could shift by one.

In both buildEventBundle calls I switch from mutableMapOf to hashMapOf. My guess is that the parameter now wants a HashMap. HashMap does not keep insertion order, which should not matter for bundle extras. A test should show that five ticks at 3000 ms spacing still end the pairing poll. It should also show that the coupon bundle still carries iterable_campaign_id only when that id is non-empty.